The context-menu handlers in the zip file list and the search results refer to the selected entry by cryptic local names, `ff` and `os`. `os` is easy to misread as an operating-system reference. Separately, the boolean on `NameFilter` is called `wildcard`, but when it is true the filter does an exact, case-aware equality check, and when it is false it does a substring match. The name says the opposite of what the flag does.

I want these names to describe what the values are. Nothing the user sees should change: share, delete, rename, open-with and properties must keep working exactly as they do now.

In the zip list's `onContextItemSelected`, the adapter's entry at `menuInfo.position` goes into a `FileItem` called `ff`. Every menu case then reads `ff` or `ff.file`: share as text/plain, share through `FileSharer` with an application/zip mimetype for names ending ".zip" or ".ZIP", wrap it in a one-element list for `FileOperationTask` deletion, rename via `RenameDialogBuilder` with its parent folder, show the app chooser, and open `PropertiesDialog` on `getAbsolutePath()`. The search fragment does similar work, without a rename case, with a variable called `os`. Neither name says what it holds.

I'll rename both to `file` as a plain local rename. The outcome looks like `file.file`, which is a bit awkward because `FileItem` exposes a field named `file`. Renaming that field would reach into every user of `FileItem` across the project, though, so I'll leave the field alone.

For `NameFilter`, `accept` uses `matcher.checkEquals` when the flag is true and `checkIndexOf != -1` otherwise. That is exact match versus contains, which has nothing to do with wildcards. Inverting the flag's meaning would be riskier than renaming it, because every caller would need its boolean flipped. Renaming it to `exactMatch` keeps all existing call sites correct. In `SearchFragment`, the call passes `false`, and I'll update its trailing comment to read "exactMatch is false". Other callers of the constructor still need a look so that their comments or arguments don't keep implying wildcard semantics.

Behaviour should be identical, so existing tests should pass unchanged. A small `NameFilter` test is still worth adding. It should pin down that `exactMatch=true` accepts only equal names under the given `IOCase`, and that `false` accepts any name containing the pattern. That way the new name stays tied to the behaviour.